The approve-selection presenter contract uses parameter names (startTime/endTime, user_id/code, roomId/tips/match) that no longer match the values callers pass or the backend fields they map to. Since every argument is a String, this misleads callers and invites silent misordering. Align the names and docs with the real fields.

Today SelectApproveContract.Presenter declares requestSummary(startTime, endTime), requestSave(user_id, code) and inviteMemeber(userIds, roomId, tips, match). Its Javadoc says requestSave has the same shape as SelectReceiverContract.requestSave, and that inviteMemeber's trailing Strings are roomId, tips, match. Every renamed parameter except userIds is a String, so the compiler cannot catch a swapped argument, and the names are the only guide. The requests now carry an Oid and a style for the summary, Oid and Uids for save, and chatCode, oid and Uids for invites. I'm only renaming parameters and updating the Javadoc, not changing types or order, so existing call sites still compile.

The cross-references have to stay true. SelectReceiverContract.requestSave moves to (Oid, Uids) at the same time, and MeetingInviteContract.inviteMemeber moves to (addList, chatCode, oid, Uids), so both "same shape" claims keep holding. Implementing presenters should probably get the same names, and that still needs a look. Nothing behavioural changes, so a useful test pins argument order: each value passed reaches the matching request field.